The bookshelf page in the book store asks its host screen for its data with a BS_GET_DATA broadcast, but nobody answers that request. The shelf therefore stays empty, even though the user's books are already in the local store. Any screen that hosts the store pages should answer the request from the local data, so the bookshelf shows the current user's books.

BookStoreActivity currently hosts the store pages, routes their host calls and keeps the bookshelf's cover across recreation. Nothing listens for the BS_GET_DATA broadcast, so the request goes unanswered. The natural owner is this base class, because every screen hosting the store pages extends it (LoginHelper does, for example). I add a receiver here that hands the request to BookshelfWorker.loadShelfItems. That method reads the shelf on the db executor and posts a ReturnDataEvent. Answering from the local store means no network round trip. It also keeps BookStoreActivity thin: the reading and conversion stay in the worker, next to queryBookshelfItem.

The receiver is registered through BroadcastHelper in onCreate, after super, and unregistered in onDestroy before super. This matches how LoginHelper handles its QR receiver. Subclasses like LoginHelper override onCreate and onDestroy and call super, so both registrations coexist. If no user is logged in, loadShelfItems returns without posting, so the shelf simply gets no answer. A test should check that a BS_GET_DATA broadcast from a hosted bookshelf leads to a ReturnDataEvent holding the user's shelf books as type 1 entries. It should also check that nothing responds after the activity is destroyed.